The topic-replies screen and its presenter pass the reply query's arguments under names that describe something else. The activity keeps two fields, mReplyerId1 and mReplyerId2. The presenter interface calls the same arguments type and order, and the implementation calls them replyId1 and replyId2. What they actually carry is the id of the last listed reply, which sets where the next page of 20 starts, and the sort order. The event call's flag is also named "hot" when it really means a refresh. This makes paging hard to follow and easy to break. The code should name these values for what they are, with no change in behaviour.

The presenter implementation's doc comment says what getReplies does. It fetches the 20 replies after the reply given by its second argument, where 0 means starting from the first reply and replacing the list. The third argument sets the order, where 0 means oldest first. The activity disagrees with this. Its fields are mReplyerId1 and mReplyerId2, as if both held user ids. When loading more, it passes a computed lastId in the second slot and mReplyerId2 in the third. The interface adds a third set of names, type and order, and its comment still talks about a "type" and a "hot flag". I think the mismatch is only in the names and the behaviour is fine. It works only because every caller happens to put the right value in each slot.

I'm renaming these values rather than restructuring anything. In the activity, mReplyerId1 becomes mStartReplyId and mReplyerId2 becomes mOrder. The parameters become lastReplyId and order in both the interface and the implementation. The getEventHotReplies flag becomes isRefresh, and the interface comment is rewritten to match. The argument order, the page size of 20, and EventRepliesSubscriber still receiving the starting id all stay the same.

Both fields are never assigned in the lines I'm working from, so they probably keep their default of 0. That means the initial and refresh loads start from the first reply, oldest first. Load-more keeps scanning the list for the last ForumReplyModel. I'm also renaming obj1 to data in the report-dialog branch of onClick so it stands apart from obj. Because this is purely a rename, the tests only need to confirm two things: a load-more passes the last reply's id together with the current order, and a refresh still passes the starting id and the order in the same slots as before. Any other implementations of ForumRepliesPresenter still need a check to make sure they follow the new parameter meaning.